The resolution progress reports inflated numbers. A dependency listed under several roots, or pulled in by many POMs, is counted once per mention. The starting count and the progress total therefore overstate the work, and the bar never matches what is actually resolved. It should count each pending coordinate once.

Today resolve() seeds the queue with every root across all modules, so a coordinate and version shared by several modules is counted several times in onResolutionStarted. After each step it reports selected.size against selected.size + queue.size. The queue keeps every dependency from each POM, including repeats and coordinates already in selected, which are probably skipped when dequeued. So the total stays above the done count and the bar never fills honestly. That matters more now that the listener restarts its animator when downloads begin after the bar is full.

I dedupe the roots by coordinate and version, keeping roots that differ only in version, and I leave the queue itself untouched, since the version selection probably needs to see every request. For the total I count only distinct queued coordinates not yet in selected. This walks the queue each step, which I accept. A test should check that progress never exceeds the total, that the final total equals the number selected, and that the starting count equals the distinct roots.